On the top-up history screen, if the device is rotated while the begin-date or end-date picker is open, the picker comes back after rotation. Picking a date in it then does nothing, and the date field stays empty. Picking a date after rotation should fill the same field it would have filled before rotation, so users don't have to close the dialog and open it again.

Today DatePickerFragment keeps its OnDateSetListener in a plain private field that newInstance sets. When the fragment is recreated, for example on rotation, the system builds a new instance through the no-arg constructor. That field is null, so the DatePickerDialog gets a null listener and the picked date is dropped. The lambda can't go into arguments because it captures the calling fragment's binding. What can survive recreation is a plain string, so I'll pass a request key through the fragment's arguments. When listener is null, onCreateDialog installs a fallback listener that calls parentFragmentManager.setFragmentResult with that key and a bundle holding year, month and day. When the listener is present it is still used directly, so behaviour before rotation stays the same.

newInstance now takes the request key, so its callers in HistoryTopupFragment must pass "dateBegin" and "dateEnd". That fragment also needs result listeners registered on the activity's supportFragmentManager, because that is the manager the dialog is shown through. The listener for each key has to apply the same +1 month adjustment the direct path uses. If arguments are missing, requireArguments throws, so every instance must be created through newInstance. A test should rotate with the picker open, pick a date, and assert that the right field is filled in year-month+1-day form.